When an APK download in DownloadService fails because storage is insufficient, full, or hits an unknown error, the user gets a toast, but the service keeps running and the failure is not recorded. A failed storage check should end the download as unsuccessful and stop the service.

Right now DownloadService checks apkStorageConn.getState(). A state of 2 means insufficient space, 1 means no space left, and -1 means an unknown storage problem. In each of these cases it logs a warning and shows a toast, then does nothing more. Only the final else branch goes on to broadcast DownloadProgressDialog.ACTION_STARTED and start downloading. So on a failure the service is left alive with no work, and mIsSuccess keeps whatever value it had. Any logic that reads it later, probably in onDestroy, cannot tell that the download failed.

The fix is small. In each of the three failure branches I set mIsSuccess to false and call stopSelf(). Doing it inline keeps the branches parallel and means I don't have to restructure the storage check. I still need to look at how onDestroy and the progress dialog react to mIsSuccess being false, since the dialog never received ACTION_STARTED. A test should confirm that each failure state stops the service with mIsSuccess false, and that no download starts.